There is no test coverage for what happens when a user taps a purchase button on a component-based paywall and the store purchase does not go through. We want that path exercised end to end: the store is actually asked to buy the package, the paywall stays open with a visible cancellation message, and the plugin's caller gets no answer yet. Without this, regressions in component-paywall purchasing would go unnoticed.

The existing tests in PaywallPluginTest cover presenting a paywall and closing it, where pause, stop and destroy produce a CANCELLED result. None of them drives a PurchasePackage action from a component paywall button. I plan to build a StoreBilling.Product for "pro_monthly" priced at $4.99, wrap it in an RcPackage of PackageType.MONTHLY with a Descriptor pointing at the "main" offering, and register a ComponentPaywall under "main". Its ButtonStyle holds a ScreenHolder labelled "buy" with the PurchasePackage action, and the string map turns "buy" into "Subscribe". This needs imports for Descriptor, PackageType, RcPackage and PurchasePackage.

After present() and idle(), I click the "Subscribe" button and idle again. The fake store probably reports a user cancellation by default, so the assertions are that the screen text contains "Purchase cancelled by user", that the activity is not finishing, and that answers is still empty. The last check matters because an error dismissing the paywall or resolving the plugin call early would be wrong: the user should be able to try again, and only closing the paywall should settle the result. I still need to confirm that the default store behaviour after offer() really yields that cancellation message rather than some other error.